When several services share one printer port, such as a POSPrinter and a CashDrawer on the same socket, they read and clear the same "previous state" flags. The first status thread to see a change clears the flag, and the others then miss the event. Each service sharing the port should see every status change.

The status thread reads the current status from pByCommPort and compares it with pre* fields held on that same port object: prePowerOn, prepaperEmpty, prepaperNearEmpty, precutError, precoverStatus and preisHasAutoRenewError. It clears or sets them after queuing an event, except prePowerOn, which it clears before. Since the port is shared through StaticPortSharedHolder, each thread on that port touches the same flags, so one thread's update swallows the transition for the others. I could move every pre* field into the thread, but the flags live on ByCommPort and other code probably sets them, for example setCashDrawStatus. The simpler route is to make ByCommPort Cloneable and give each thread a shallow copy, taken at construction, that it uses only for its pre* fields. Current status keeps coming from the shared port.

A shallow clone also copies references, such as any buffers or streams. That is fine only as long as the copy is never used for I/O, which I will note in the method's doc. The clone captures the pre* values at the moment the thread is built. In parallel, the usage-count handling in StaticPortSharedHolder moves to checkOut and checkIn alone, which affects when the port is released. A test should run two services on one port and check that both receive the same transition event, such as paper OK or cover closed. It should also check that release and close return the port, so that it is no longer held.